On the VIP goods category screen, a search typed into the shared search box (which reaches the screen as an EditText posted on the app's RxBus) should leave the list showing only goods whose names match. Today the filtered list cannot be trusted: it probably still holds non-matching goods, or matches mixed in with the earlier results. Shoppers searching VIP goods need to see just what they asked for, and a test should hold that in place.

VipCategoryActivity probably listens on RxBus for a posted EditText, reads its text as the keyword and refreshes its `data` list from the goods endpoint. What goes wrong still needs a look in the activity itself. Likely candidates are that the keyword never reaches the request, or that the new results are added on top of the unfiltered page instead of replacing it. Either way the visible list ends up with more than the matches.

I want a test in ShopJobsTest that drives the real screen. The seeded store has only one goods that would show, and with one item a search that does nothing looks the same as one that works. So I first add a second goods: a copy of goods 3 with its `goods_id` removed so the store gives it a new id, renamed "艾草足浴包 20包". The test builds the activity with Robolectric, waits until `vip.data.size == 2` to confirm both goods are listed before any search, then posts an EditText holding "艾条" on `RxBus.getInstance()`. It waits until the names in `data` equal exactly `listOf("五年陈艾条 10支")`.

Comparing the whole list, not just checking that it contains the match, catches three faults: a leftover non-match, a duplicated match, and an append onto the old page. This needs imports for `copy`, `RxBus`, `Robolectric` and `VipCategoryActivity`. Posting the EditText straight onto the bus matches how the screen probably receives the search, without going through the search bar's own UI.